Two toolkit helpers give wrong results in edge cases. Removing a section that has no keys left, when it sits at the end of the settings file, leaves its header behind, so the section still appears in the list. Extracting the folder from a path whose file name also appears as an earlier folder name, such as "lessons/Scales/Scales", cuts at the wrong spot. Both should behave correctly, with tests that keep them that way.

In IniFile.removeSection, stop comes from findSectionEnd(start). The code only bumps stop past the last line when that line is not a "[" header, on the assumption that a section running to the end of the file ends on a property. When a section's only key has been removed with removeLine, the section is probably just its own header at the last line, so stop equals start. The header check then fails, the reverse delete loop probably skips the header, and getListOfSections still reports the section. I am extending the condition to also bump when stop==start. Checking stop==start is narrower than dropping the header test, which has to stay so that the next section's header is kept.

In FileUtils.extractPath, indexOf(f.getName()) finds the first match. For "lessons/Scales/Scales" that match is the folder, so the result is "lessons/" and not "lessons/Scales/". lastIndexOf finds the real trailing name. In the test I add an "Empty" section through setLine followed by removeLine, and check that it lists after Project, Temp and Last. I remove it first, while it is still the last section, and then expect only Project to remain. I also assert that extractPath returns "lessons/Scales/" for the repeated name, next to the existing suffix checks, and rename that test so it covers both.